The popup-style activities size their windows from a global value exposed as `getCurrentIndex`, and the method that starts their slide-in animation is called `loadCategories` or `startDataLoad`. These names hide what the code actually does. Rename them so they describe the window width and the slide-in, with no change in behaviour.

In SimpleCarActivity the window width comes from `DefaultApplication.getInstance().getCurrentIndex()`. Whatever is stored there is used as a pixel width, and a comment in DialogDateActivity calls it the screen width that the launch page records. So "current index" is misleading. `loadCategories()` loads nothing. It only starts a `CartSlideAnimator`, so `startSlideIn()` is the honest name. DialogDateActivity has the same pattern with `startDataLoad()`, which I'll rename as well. Its `temp` variable in the date formatting is really the 1-based month, so that becomes `month`.

I'm renaming the field and accessors in `DefaultApplication` to `windowWidth`, `getWindowWidth` and `setWindowWidth`. Every caller of the old setter, probably the launch page, needs updating, and I should search the project for any other `getCurrentIndex` users. Nothing here should change behaviour, including DialogDateActivity's fallback for a width of zero or less. The build compiling is the main check. A quick manual run should confirm that both dialogs still open at the same width and still animate in.